In the My Drafts exam list, a row that earlier showed a tagged exam draft keeps showing those school and department tags when it is reused for a draft that has no departments. Each row should show only its own draft's tags, and none for untagged drafts.

In onBindViewHolder of MyDraftsExamAdapter, word_wrap_view is emptied only inside the branch that runs when getDepartments() is non-null. That same branch also splits the comma-separated departments and schools and builds the tag views. When a recycled holder is bound to a draft whose departments are null, the whole block is skipped. The child views from the previous binding stay in place. I move the removeAllViews check out in front of the null check, so clearing happens on every bind and rebuilding still happens only when departments exist. The other option is an else branch that clears. That would split the reset across two places. Clearing first, unconditionally, follows the usual recycle pattern. The split behaviour is unchanged, including "" giving one empty tag.

The test should bind one holder twice. First it binds a draft with one school and one department and expects two children. Then it binds a draft with no departments and expects zero.